Remove the explicit casts on `findViewById` results in NumberInfoDelActivity and the other activities and adapters. Newer SDKs return a generic type from `findViewById`, so these casts are now redundant. They clutter the code and produce lint and IDE warnings. Behaviour must stay the same.

In NumberInfoDelActivity, the item view inflated from `activity_number_info_del_item` is queried twice. Once for the `CheckBox` at `number_info_item_check` and once for the `LinearLayout` at `number_info_item_group`, and both results are cast by hand. Since `findViewById` is probably generic in the SDK we compile against, the assignment target already fixes the type. The casts add nothing except warnings. I want to drop them rather than suppress the warning, because suppressing leaves the noise in the source. The same pattern appears in FunctionChangeActivity, NumberInfoChangeActivity, WeatherAdapter, UserInfoAdapter and DetailsMonthAdapter, so I'll clean those up together.

A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. I should confirm the compile SDK really has the generic signature. Otherwise the build breaks. No new tests are needed beyond building and opening the delete screen to check the checkboxes still inflate.